Two test classes decode QR codes from rendered PDF images, and each carries its own copy of the ZXing decoding logic. PaymentSlipRendererTest has a private decodeQr helper, and EsrConvertEditPanelTest has the same calls inline. Both build a binarized bitmap and run the QR reader with the try-harder hint. This duplication means any tweak to decoding has to be made twice and can drift. The wanted outcome is that both tests use one shared QR-decoding helper from the common test utilities, with unchanged behaviour.

Today PaymentSlipRendererTest defines a private decodeQr(BufferedImage). It wraps the image in a BufferedImageLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader().decode with DecodeHintType.TRY_HARDER set to true. It uses this in renderPdf and in the test that checks the 1653×866 image at 200 dpi. EsrConvertEditPanelTest repeats the same two lines inline after cropping a 300 dpi grayscale render. That test already imports li.netcat.testutil.Fx, so the testutil package is the natural home for a shared object. I'll call it QrDecode and give it a fromImage(image): String.

I move the decoding body into QrDecode.fromImage unchanged: same binarizer, same reader, same TRY_HARDER hint. That way neither test's sensitivity changes. I prefer this to keeping the private function and having the other test reach into it, because test classes shouldn't depend on each other. It is also better than switching to MultiFormatReader, which would quietly change what gets accepted. Both callers pass a BufferedImage, one a full page and one a getSubimage crop, so a single BufferedImage parameter covers both. The function returns the decoded text and lets NotFoundException propagate, which keeps the current failure mode.

With the call sites switched over, the zxing and BufferedImage imports are no longer needed in either test, so I drop them. The testutil module probably needs the zxing core and javase artifacts as dependencies, and both test modules need to depend on it; I still need to check that the swissqr tests can see testutil. No new test is needed. The existing assertions, which compare against getValidSwissQRCodeText() and the edit-panel page QR, already pin down that decoding behaves the same.